On the workers grid, a second tap while a worker's PIN dialog is still open can break check-in. When that worker then types the correct PIN, the dialog should close and their attendance should be recorded. The stray second tap should not swap or confuse who is checking in.

The test already covers one PIN flow: the dialog tagged "Pin" opens, the PIN is entered, the dialog goes away, and Worker.getAll() still returns three workers. It does not cover a tap on another cell while the dialog is open. That can probably happen on a busy terminal. The risk is that the second tap opens a second dialog or changes the worker the open dialog is tied to. The PIN would then be checked against the wrong person, or no attendance would be written. Which of these the app does today still needs checking where the grid handles taps and where the PIN dialog is shown.

So I extend the existing test rather than adding a new one. It taps cell 0 and keeps a reference to that DialogFragment. It then taps cell 1 and types "11111" into the first dialog. It waits for no "Pin" fragment to remain and asserts that Attendance.getLast for worker 101 within 10 is not null. Whatever fix I make has to pass this test.